When no film has a show time from today on, opening "See all" on the "Al cinema" row fails with an error instead of showing the films list. The list should open empty, with no error dialog, because having no upcoming screenings is a normal state and not a failure.

In FilmsListPresenter, the load builds date button models with interactor.getDateButtonModels from the current list and a short date format. It then marks the first one selected and asks getMovieItemsForDay for that first day's films. Both steps index dateButtonModels[0], and the comment says at least one button is needed. When no film has a show time from today on, the models list is empty, so indexing it throws inside the observable. That is probably what surfaces as the error dialog.

I'll use firstOrNull in both places. Only an existing first button gets selected, and setDateButtons still receives the possibly empty list. The films come from that first day, or an empty list when there is none, so the observable emits an empty result rather than an error. Returning films even with no view attached stays as before. The test should empty the backend's films before "See all", check that no dialog appears, and check that movie_list has zero rows.